Nothing exercises adding a new shop as a freshly registered boss: opening the shop tab, filling in the new-shop form with a store manager, an accounting supervisor and a warehouse manager, and saving. That path could break against the stub server without anyone noticing. I want this flow to run end to end. The new shop should show up in the shop list with its manager, the people and warehouse link should be recorded correctly, and the app should refuse to make someone who already runs a shop the manager of another one.

Right now this test class drives the app through AppDriver. It checks things like the server log reporting "/getShopDetails -> SUCCESS", and it has a small text helper that reads a TextView by id or text. Nothing goes through the new-shop form. So I don't know if the stub server can create a shop with its members, link a warehouse to it and list it back on HomeShopListFragment. The stub server probably needs work for the calls the form makes, and that goes with this test.

The form is harder to drive than the screens the class already covers. Every role section (店长, 会计主管, 库管经理) has its own "添加" tile, so clicking "添加" by text can't tell which section I mean. I plan to find the role label, take its parent as the section and search only that subtree for the "添加" text. The text view alone probably isn't what takes the click. The click listener is likely on the RecyclerView item, so I walk up from the "添加" text view until the parent is a RecyclerView, call performClick on that view, then let the app settle. I also need a recursive text search over a view tree, because app.find works on the whole screen, not on one section.

The warehouse manager section picks from existing warehouses, so one has to exist first. I could drive the warehouse screens to make one, but that makes this test longer and ties it to a different flow. Instead I put it straight into the stub store the way those screens would leave it. That means a user with the manager phone, a company member in the boss's current company holding role "3002", and a row in the "repositories" table with companyId, respositoryId, respositoryName and companyUserId. I keep the misspelled "respository" keys because the app and stub server use them. The helper returns the warehouse id so the test can check the link later.

For the flow itself, I add 张三 as store manager and 李四 as accounting supervisor through the inline add-person forms (nameEt, phoneEt, 保存). The warehouse manager goes through right_arrow_iv and 确定, and then I save the shop. After that I check the UI: I'm back on HomeShopListFragment, "二号店" is listed, and so is "店长-张三". I also check the store. 张三's member record points at a shop named 二号店 and holds role "3003". 李四 holds "3001". The "shopRepositories" entry for that shop has the seeded warehouse id first in respositoryIds. I look members up by phone and take the first membership, which is fine for a freshly created user.

The last check covers the rule against double posting. I start another new shop and open the store manager add tile. Choosing 张三 should show "张三 已在其他店铺任职\n请选择其他员工". That message probably depends on the stub server returning 张三 as already attached to a shop. If the server doesn't track that, the refusal never appears, so this part of the test also guards the member data the server returns.

Edge cases to watch: the boss's currentCompanyId has to be set by the SMS login before seeding, or the warehouse lands in no company. Every id comes from store.nextId so nothing collides. The phone numbers differ from the ones the existing test uses, so the two tests don't share state through the stub store.